The view-binding fragment base still uses the old view-state contract and an unreadable intent-subscription call. It needs to move to the newer state and view-model contract that BaseFragment is adopting. Otherwise widget and Hilt fragment subclasses built on it won't line up, and the base stays hard to follow.

BaseViewBindingFragment bounds its state parameter R by ViewState and forwards it to BaseFragment. BaseFragment is switching its bound to ViewState2 and now exposes intentsActual as a PublishRelay. With the old bound, this class no longer satisfies BaseFragment's constraint. The subclasses that extend it with an R : ViewState2 parameter (the Hilt base, the events and widget bases, the student base) also depend on the new bound. So I change the import and the bound to ViewState2 and leave the rest of the signature as is.

In onActivityCreated the binding-based path connects intents() to intentsActual itself, because onAttach skips this when layoutId is NO_ID. It does that today through an opaque chained call, k(...).C(). Now that intentsActual is a relay, I can subscribe it directly with subscribe(intentsActual), which says what it does. A test should check that intents emitted after activity creation reach the view model exactly once for binding-based fragments.